Editing or deleting a line item on a document does not update that document's entries in the accounting journal. Those entries go stale until the document header itself is saved again. Changing or removing an item should leave the parent document's postings matching its current items. Otherwise the journal and any reports built from it disagree with the documents.

This item BL extends UctoBLImpl and inherits plain update and delete. They persist the PolDokl and do nothing more. Document posting is being moved into DokladBLImpl.zauctuj, which runs when a document is saved. Item changes never reach that path, so the journal keeps whatever the last header save produced. I will override update and delete here and call zauctuj on the parent document afterwards. Each override is wrapped in doBusinessTask so the save and the re-posting stay together. I reuse zauctuj rather than recomputing entries in the item layer, so the posting rules live in one place.

To find the parent, a PolFak points to getDoklFak and other items point to getDoklInt. Either can be null, so I skip posting when there is no document. I pick the right BL through getVoBL(DokladBLImpl.getFormIdForVO(doklad)) and cast it to DokladBLImpl. That static helper and a callable zauctuj are assumptions about DokladBLImpl, and I still need to confirm both exist there. On delete I load the item with findByPk before deleting it, because afterwards I can no longer reach its document. A null result means there is nothing to re-post. Tests should check that the journal entries change after an item update or delete, and that an item with no parent document saves without errors.